The triangular solver `girts` keeps a local counter that `l_c1dim` and the `c1r` result bump, yet nothing ever reads that counter. The dimension "check" never rejects anything either: both branches of its tests do the same thing. This dead bookkeeping makes the routine harder to read and maintain. Remove it and keep the solver's behaviour exactly as it is.

At the top of `girts` I create a one-element `checkCount` array. I pass it to `l_c1dim` and increment it a few times, including once more when `c1r(n, r)` returns true. After that nothing reads it: it is not returned, not used in the ipath logic and not stored anywhere. `l_c1dim` is no real check either. Its outer branch on `c == '*'` and its inner branch on `ld >= 1` both just increment the counter, so every path does the same thing and nothing raises an error. The whole mechanism is noise.

The clean fix is to drop `checkCount`, the call to `l_c1dim` and the private method itself. I keep the call to `c1r(n, r)` and ignore its result. I don't know for sure that `c1r` has no side effects, and keeping the call avoids guessing; whether it can go too still needs a look. The solve paths, rank count and `error` flag are untouched. A test should check that each ipath (1–4) gives the same `x`, `irank`, `rinv` and return value as before, including a matrix with a zero diagonal entry.